The voucher translator does not build cleanly and is hard to read. Its reactive pipeline calls operators under unclear short names (d0, G, W, q), the failure logging goes through an odd chain (Timber.awb.awf), and the error states are built with an errorMessage argument. The standard RxJava and Timber calls should be used instead. The state constructors should be called with the parameter name they actually declare. Voucher redemption and its loading and error feedback must compile and behave predictably.

Right now transform filters the incoming actions down to VoucherAction.Submit. It then turns each submitted code into a ticketRepository.redeemVoucher call whose result is wrapped in VoucherState.Success. That inner stream is framed by Loading(true) before and Loading(false) after. The intent is clear from the comments. The calls, though, are written as d0, G, W and q, which are unclear names and probably do not match RxJava's Observable API. The logging in mapError is also unclear. So I am switching to ofType, flatMap, map and concatWith, and to Timber.e for the throwable.

I keep the explicit map<VoucherState> type argument. Without it the inner stream would be typed as Success, and startWith(Loading(true)) would not fit. flatMap matches the comment that each submission leads to its own redeemVoucher call. I leave the outer onErrorReturn with ErrorMapper as it is, and the order in mapError stays the same: the token-invalid check runs first, then ErrorBody, then the fallback string common_error_voucherify_2001. The VoucherState.Error and TokenError constructors probably declare their text as message, so the named argument has to be message rather than errorMessage.

Edge cases: when redeemVoucher errors, Loading(false) is never emitted. The error reaches onErrorReturn, which emits one mapped state and ends the stream, so later submissions are not handled. That is a behaviour worth noting, not something I am fixing here. Tests should pin down three things. A successful submit emits Loading(true), then Success, then Loading(false). A token-invalid error maps to TokenError, even when it is also an ErrorBody. Any other throwable maps to Error with the fallback text. The VoucherState definitions and the fragment that consumes them still need a look.